When a shopper quick-adds a variant that is already in the cart, the store answers that the cart quantity was updated rather than that the item was added. The app treats any reply other than "added to your bag" as a failure. It shows that text as an error, rolls back the local cart item and sets its quantity to 0. Adding the same variant a second time should count as a normal add and show the usual "Added to your bag" toast.

In ProductActivity, the R.string.add branch of the cart-operation switch accepts only a tag that equals R.string.added_to_your_bag, ignoring case. Any other tag is shown to the user as the error, the local cart item is rolled back and its quantity goes to 0. When the variant is already in the cart, the store's reply begins with the R.string.cart_quantity_updated_to text and probably carries the new quantity after it. That is why an exact match can't work. I'll also accept a tag that starts with that string. For both messages the code keeps calling sendAnalytics and shows the standard "added to your bag" toast, so the user sees the same thing either way. I'm keeping the check narrow, a prefix match on that one known message, rather than treating every non-error reply as success. Any other text still takes the rollback path.

StartQuickAddTest already walks through Featured, taps the add button on House Coffee Beans, picks 1kg and checks the cart. I'll extend it to go back to Shop, then Featured, and quick-add the same 1kg variant again. The test should assert that nothing crashes and that the latest toast reads "Added to your bag". The test's class comment should also mention the second add.